Fetching a house's calendar crashes with a null pointer error whenever the server reply has no "WeekendPrice" object. The weekend price fields should instead read as zero, the same as when a key inside that object is missing, so the calendar still loads.

In the handler for "houseCalendar/getHouseCalendar", the code calls optJSONObject("WeekendPrice") and then immediately calls optInt on the result. optJSONObject returns null when the key is absent, so the next line throws. The comment above it even says the reply must contain that object. Meanwhile every other field here, such as PricePerNight and houseCalendarPrice, goes through optInt and quietly defaults to zero. A reply without weekend pricing is probably legitimate, for a house that has none, so it should be handled the same way.

I'll keep optJSONObject and guard both reads with a null check that falls back to 0. That matches the default optInt gives for a missing key inside the object. I won't substitute an empty JSONObject, because the explicit check reads more plainly. The old comment also has to be replaced, since it describes the crash. A test should feed a reply without "WeekendPrice" and expect hasWeekendPrice and weekendPrice to be 0, with PricePerNight and houseCalendarPrice still parsed.